The product listing screens crash when the server replies without a usable "data" array, for example on an error reply. Such a reply should be handled like any other malformed response: no crash and no items added, here and across the other screens that parse the same reply shape.

In the three response handlers, I read "data" with optJSONArray and then loop on arr.length(). When the key is missing, or holds something that is not an array such as null or a string, optJSONArray returns null. The length() call then throws a NullPointerException. The surrounding try exists for checked JSONException, which new JSONObject and getJSONObject already throw, so an NPE probably escapes it and crashes inside the UI-thread runnable. Switching to getJSONArray makes the same bad input throw JSONException instead. That lands in the existing catch, and the adapter data stays as it was. I could add an explicit null check before each loop, but that repeats a guard at every call site. Routing through the catch already there keeps all malformed replies on one path.

An empty array behaves the same with either call. The same pattern appears in many other activities, and they need the identical switch so the app behaves consistently. A test should feed replies with "data" absent, null, or a non-array value and check there is no crash and nothing is added. A normal reply should still populate the list.